Reads of the app's shared preferences go through the long, verbose accessor `AppPrefs.sharedPreferences`. These reads are spread across many feature handlers, including the media and YouTube message handlers, guide managers, sign-in promos and the scrollbar. We want every call site to read through the shorter `AppPrefs.prefs` accessor. Keys, defaults and the decisions built on them must stay exactly as they are, so this is purely a naming cleanup.

In this handler, three places read stored values through `AppPrefs.sharedPreferences`. One is the A/B group check, where a missing "abtest_iam_media_features_group" reads as -1 and only 1 qualifies. The other two are `hasUsedPlayInBackground` and `getLastTimeUsePipOrHeadset`. The same receiver appears all over the project: `YoutubeMessageHandler`, `LongPressFineTuneGuideManager`, `TipsOptInCallback`, `SignInPromoController` and `ScrollbarLayout`, and probably more. So renaming it in one file alone would leave the project inconsistent, or would not compile if the old name goes away. I switch each read to `AppPrefs.prefs` rather than adding a local helper or wrapper, because the goal is a uniform short name, not a new layer.

The only thing that changes is the receiver. Each key string, each default value (-1, false, 0, installTime, true, null) and each comparison stays the same. Writes through `PrefWriter` and `SharedPreferencesManager` are untouched. I still need to confirm that `AppPrefs.prefs` refers to the same preferences file as before, not a different store; otherwise stored group assignments and timestamps would silently reset. A test should check that seeded values for these keys produce the same `isValidToShow`/`shouldShow` outcomes as before.